The key handler for the source menu uses cryptic names. The callback is `ks`, the event is `ev`, and a flag named `down` is actually true when the event is *not* a key-down. This misleads readers. Rename them so the code reads the way it behaves, with no change in behavior.

SourceKeyHandler is a Function1<KeyEvent, Boolean> that wraps a (Key) -> Boolean callback stored as `ks`. In invoke it sets `down` to `ev.type != KeyEventType.KeyDown`. When that is true it returns false, so the event is not consumed. Otherwise it returns `ks(ev.key)`. The logic is right but the name `down` says the opposite of its meaning. Anyone skimming the code would think key-down events are the ones rejected. I rename the callback to `onKey`, the parameter to `event`, and the flag to `notKeyDown`, and update the doc comment to match. Inverting the condition instead would also fix the wording, but renaming keeps the branch order the same and lines up with the sibling handlers.

The same cleanup is happening in SeasonKeyHandler, VoiceKeyHandler and the subtitle menu items, so the names become consistent across them. `onKey` is a public constructor property, so any caller that passes `ks =` as a named argument, or reads `.ks`, probably needs updating. I still need to check the call sites. A test should confirm that a KeyUp event returns false without calling the callback, and that a KeyDown returns whatever the callback returns.